The swipe-to-dismiss tests set fields on SwipeDismissBehavior through single-letter names: b for the listener, e for the swipe direction, g and h for the alpha fade distances. Nobody can tell what a test configures without cross-referencing the behavior. Readable field names are wanted so the tests document themselves and stay in step with the behavior.

The behavior's fields are being given descriptive names. Its callback already reads the listener and the alpha start and end fractions, and sets the flag raised around the disallow-intercept request, under those names, so the test has to follow or it stops compiling. In this test, setup assigns the m0_2 listener, shortDragSettlesBack sets the swipe direction to 0 with fades at 0.1 and 0.6, and the RTL test sets the direction only. I am only renaming: every value and assertion stays as it is, so the tests keep pinning the same behavior. Leftward moves are clamped, and alpha fades across the configured fractions.

I am not making the fields private behind setters, because the test writes them directly and the callback reads them directly, and that would be a wider API change. m0_2 keeps its current name here, since its meaning is unclear and the other callers probably still use it. Any remaining references to the old single-letter fields elsewhere in the project still need a search before this builds.